The recipes menu adapters compare the screen orientation against bare integers: 2 for landscape and 1 as the portrait default. A reader has to know Android's orientation values to tell which layout branch is which. I'd like these checks to state their meaning directly in terms of the platform's portrait and landscape orientation values. Behaviour must not change. Every adapter should pick the same row and header layouts in the same cases as it does now.

In MenuItemsAdapter, getChildViewType returns 7 when editing menu items. Otherwise it returns 6 if listState.getOrientation() equals 2 and 5 in every other case. getParentViewType gives position 0 the buttons row, 1 for orientation 2 and 0 otherwise. It gives other positions the editing header 4 when editing categories or flavors, and otherwise 3 for orientation 2 and 2 otherwise. DeliveryInfoAdapter also tests orientation against 2, and its default-argument constructor falls back to 1. These literals are Android's landscape and portrait codes. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so I can use the named constants with no change in behaviour.

I'll keep the literal view-type numbers as they are, because those are internal IDs and not orientation values. Values other than 2, such as undefined or square, still fall to the portrait branch, exactly as they do now. I need to add the Configuration import to both adapters. Other places that pass orientation into these adapters probably use the same literals, and they still need a look. A test should check that getChildViewType and getParentViewType return the same numbers for landscape, portrait and editing states. It should also check that DeliveryInfoAdapter's getItemViewType returns 2 only for landscape.